In the debug panel, several toggle items (memory leak detection, closing the TinyUI badge, Web-Pre environment debugging, and the "my page" profile config) sometimes stop saving the user's choice. If the dialog's callback runs more than once, or the stored value changes while the dialog is open, the switch compares the new choice against a stale value read at click time. It can then skip the write even though storage now holds something different. The toggles should always leave the stored preference matching what the user last picked, so the setting survives restarts.

Each of these four items in the click listener reads its boolean from KSharePres.sharePres once, when the item is clicked: memoryLeakSwitch, tagTinyUIBrand, openWebURLDebug, myProfileConfigSwitch. That local seeds handleCommonSwitch. Inside the callback the same local decides whether to write: the preference is updated only when the new value differs from it. The local never changes after the click, so every later callback compares against the original value, not against what is stored now. If the user flips the switch on and then off again within one dialog, the second callback sees "off" equal to the captured "off" and skips the write. Storage is left at "on". The same thing happens if anything else writes the key while the dialog is open.

The fix is to compare against the current stored value at the moment the callback runs. I re-read the same key with the same false default inside the condition. The captured local still seeds handleCommonSwitch's initial checked state, which is correct there. I could drop the guard and always write, since a SharedPreferences write of an identical value is cheap. But the guard is probably meant to avoid needless edits, and keeping it changes less. I could also make the captured value a var and update it after each write. That still misses writes from elsewhere, so a fresh read is the better choice.

The calls after the guard stay as they are, for example extraHandler.memoryLeakSwitch(openMemoryLeak). I am not touching whether those fire every time. The TinyUI item's comment about checked meaning "closed" still holds, because the stored flag and the callback value keep the same meaning. Other items in this file that follow the same capture-then-compare pattern outside these four hunks still need a look.

A test should open one of these switches, toggle it on and then off in the same dialog, and assert the stored key ends at false. It should also set the key from outside between callbacks and check that a callback carrying the new value still writes when the stored value differs.